The media fallback code spells out the full `android.media.MediaMetadata` package every time it reads a metadata key. It does this for the title, media id, artist, album, duration and artwork, in the state log, the refresh, and the play-and-verify path. These lines are long, hard to scan and inconsistent with `PlaybackState` and `MediaController`, which already use short names.

I want the file tidied so metadata keys read as plainly as everything else, without any change in behaviour or log text. This is part of a wider pass to make repeated names and literals across the app consistent.

Right now `MediaFallback` reads Spotify's session metadata in several places. The playback-state callback logs the track title the first time it sees a new state. `refresh()` builds a `Now` from the title, artist, album, duration, media id and art (album art first, then general art). `send()` reads the title before calling `playFromUri`, reads it again 3500 ms later to decide whether the request moved anything, and reads it once more in the after-search log 4000 ms after that. Every one of those reads names the key as `android.media.MediaMetadata.METADATA_KEY_...`. `PlaybackState` and `MediaController` appear unqualified in the same code, so the file probably already imports them. Only the metadata class is written out in full.

Nothing is broken. The need is readability. Those qualified names push lines such as the state log and the after-search log well past a comfortable width. They also make the `Now(...)` construction look busier than the data it carries. The inconsistency hints that someone once worried about a name clash. Before I shorten the name I need to confirm that no other `MediaMetadata` is in scope. That could be an androidx or compat class, or a local type of that name. Otherwise the short name could silently bind to the wrong class and break compilation or, worse, pick up different key constants.

The fix is to import `android.media.MediaMetadata` once at the top and use the simple name at every read site. I prefer this to a type alias or a private helper such as a `title()` extension on the controller. A helper would change the shape of the code and hide which key each field uses. The task is only about naming. A bare import is the smallest move, and it matches how `PlaybackState` is already handled. I'll replace every occurrence in the file, so no fully qualified stragglers keep the inconsistency alive.

For edge cases, the log strings have to come out byte-for-byte the same. Only the expression inside the template changes, not the surrounding text, and the `take(24)` truncation stays. The null-safe chains and the defaults (empty string, `0L`, the `lastAsked` fallback for the uri, the `ALBUM_ART` then `ART` order) must stay as they are. The `moved` check in `send()` still compares against the current `controller` rather than `c`. That is deliberate per the comment, and I leave it alone. The delays of 3500 ms and 4000 ms are also untouched.

This pass goes beyond this file. In `Storyteller` the repeated log tags and the preference keys for kept and erased stories move to shared names. The `android.view.View` qualification there gets the same short-name treatment. Those edits need their own imports or constant definitions checked, but they follow the same principle. I should also search the rest of the project for other `android.media.MediaMetadata` spellings, so the style ends up uniform.

There is no behaviour change to test. The main guard is that the project compiles and resolves `MediaMetadata` to the platform class. If there is a unit test around `refresh()` or `send()` with a fake controller, it should keep passing unchanged. It can pin down that title, artist, album, duration, art preference and the spotify-uri versus `lastAsked` choice all come out as before. A quick manual check that the fallback log lines read identically would confirm nothing drifted.